When a user logs out, the app keeps the same device user identifier it had while the account was logged in. Push tokens are unregistered, the account is cleared and the message store is reset, but the old user id survives. The next session, possibly under a different account, then inherits it. Logging out should give a fresh user id, so nothing from the previous session carries over.

The logout test in AccountJobsTest already checks several things after `logout`. It waits until the stub server holds no push tokens for the account, checks that `Account.getInstance().hasAccount()` is false, and checks that `Messages.getInstance()` is a different object from the one held before. It never looks at `UserId`. That is probably why the stale id went unnoticed: the logout path resets the account and the message buffer, but apparently does not touch the `UserId` singleton. I still need to look at the logout code to confirm this, and to find where the id is stored.

The fix belongs where logout already clears the other buffers. The `UserId` state should be reset or regenerated there, the same way `Messages` gets a new instance, rather than patched in some caller. For the test, I take `UserId.getInstance().getUserId(menu)` while logged in and assert, with `assertNotEquals`, that the value read after logout differs. I read the id through `getInstance()` again after logout, not through a held reference, so the test works whether the singleton is replaced or only its stored value is cleared. It should also hold if `getUserId` lazily creates a new id when none is stored.